A connection-state listener that prints as soon as it is told the printer is Connected gets refused, because the connection only counts as open after the stream's open call returns. Printing from that callback should work, so client code can send data the moment the link comes up.

Today openStream sets `connected` only from the return value of `stream.open()`. The stream probably fires its state listener with Connected from inside `open()`, before it returns. Any listener that tries to print at that moment still sees `connected` as false, and the print is rejected. The fix is to mark the connection open at the instant the stream reports Connected. I wrap whatever listener is already on the stream (`getStateListener`) in one that sets `connected` to true on Connected and then forwards every state to the outer listener, which may be null.

I wrap rather than replace so the user's listener keeps getting every event. The wrapper sets the flag before forwarding, so the callback already sees it true. The later assignment from `open()` still applies. If `open()` returns false after a Connected event, the flag falls back to false. A test should show that a listener which prints on Connected succeeds, and that a null outer listener is handled.